The payment screen no longer compiles against the payment, EMI and coupon view models it uses. Those view models now expose their state and values as Kotlin properties instead of getter methods, but the payment fragment still calls the old getters. The fragment needs to read the same values through the property names so the app builds again. Behaviour must not change: coupon results, EMI list and selection, free orders, instalment titles and coupon analytics should all keep working as before. The change matters because the purchase flow cannot ship while this screen fails to build.

The fragment reads its state from several view models through Java-style accessors. It observes `dynamicCouponViewModel.getCouponCodeResult()`, `getEmiListLiveData()` and `getFreeProductOrderLiveData()` on `paymentViewModel`, and `emiViewModel.getEmiOptionId()`. It sets instalment titles from `paymentViewModel.getNextInstalmentTitle()` and reads `couponCodeViewModel.getCouponCode()` when logging coupon events and filling in the purchase model. It also flips `getCouponAppliedLiveData().value` to true once a pending coupon is consumed. Each of these is a plain read or observe of one value, with no extra logic in the call.

These view models now declare the values as Kotlin properties. The same move is happening around this screen: `AllPaymentsViewModel` reads `model.couponCode`, `productOrderResponse.success` and `instalment.status`, and the course overview screen reads `courseViewModel.courseOverview`. When a Kotlin class declares `val foo`, Kotlin callers must write `foo`; the name `getFoo()` is not available to them. So each old getter call here is now a compile error, and the fix at each site is to use the property name. Nothing else in these expressions needs to change: `.asLiveData()`, `.observe(viewLifecycleOwner, …)`, `EventObserver` and the `?:` fallback all still apply to the property value.

I could instead add getter functions back to each view model so the fragment stays as it is. That would keep two names for every value and undo the point of the move. Only the coupon-apply view model keeps an explicit `getCouponResult()`, and it needs `@JvmName` to avoid a signature clash. I don't want to copy that pattern for every value this screen reads, so I switch the callers to the properties.

Not every getter call here moves. `couponViewModel.getCouponCode()` in `showCouponMessage` and `paymentViewModel.getCouponCodeLiveData()` in the pending-coupon block stay as method calls. They are probably still functions on their classes, but I need to check each one against its current declaration rather than assume. The assignment `couponAppliedLiveData.value = true` only compiles if the property is still a `MutableLiveData`, which I also need to confirm. The EMI lookup `emiViewModel.emiOptionId.value ?: emiIdSelected` has to keep its meaning. The live selection wins when it exists, the id the view was opened with is the fallback, and "-1" still means pay in full. Reading `.value` from the property returns the same thing the getter returned, so that branch keeps its behaviour.

Beyond this fragment, other callers of the same view models need the same rename. In particular, Java callers of any property that uses `@JvmName` have to use the custom name. The coupon dialog's imports now point at `app.coupon`, so I should check that this fragment's imports of the coupon view models resolve to that package as well.

For testing, the first bar is that the module builds. After that, a test should pin down the behaviour:
- Applying a coupon, valid or rejected, still logs `CouponDetailsEvent` with the code from `couponCodeViewModel`, with `isSuccess` 1 on success and 0 on failure.
- The purchase model's `couponCode` is filled from the same source.
- With no live EMI selection, the opening id is used.
- "-1" selects pay in full.
- The instalment title text matches `nextInstalmentTitle` in both the instalment container and the partial-payment layout.
- Consuming a pending coupon code sets the applied flag to true and clears the code.